The Retrofit callback classes that handle account-related replies have numbered names such as LoginCallback3, LogoutCallback3 and LoginCallback4. These names say nothing about which screen owns them. Several screens each have their own login, logout and cart-count callbacks, so when reading AccountScreen it is hard to tell which callback handles which reply, or to find it quickly. I want each callback named after its owning screen and the request it handles, with the Javadoc in AccountScreen kept accurate. Behaviour must stay exactly the same. Only the names and their references should change.

AccountScreen sends three requests. loadProfile sends authenticateToken with the stored CLID, or "0" if it is empty, and an empty uid, and the reply goes to LoginCallback3. logout shows a progress toast and sends the AuthID and CLID to apiService.logout, with LogoutCallback3 handling the reply. loginReseller sends the reseller id from R.string.ResellerLoginID to getAppInformation, and LoginCallback4 handles that reply. The numeric suffixes only keep these classes apart from the LoginCallback2 and LogoutCallback2 classes in SideMenuController, the plain LoginCallback in AccountMenu, and the numbered cart-count callbacks. That is the real problem: the name tells you nothing about ownership or purpose.

I'll name each class for its owner and its job. LoginCallback3 becomes DashboardAuthCallback. LogoutCallback3 becomes DashboardLogoutCallback. LoginCallback4 becomes DashboardResellerLoginCallback. I'm not making a shared, parameterised callback. Each screen's reply handling differs: one restarts MainScreen and stores company settings, another stores AuthID. Merging them would change behaviour, and all this work needs is clearer names. The other screens get the same treatment at the same time, for example SideMenuLogoutCallback, AccountMenuResellerLoginCallback and CartHeaderCountCallback, so the naming scheme stays consistent across the project.

In AccountScreen, the enqueue calls and the three Javadoc comments that name these callbacks must change together, or the docs become stale. Each class file gets its declaration and constructor renamed. The bodies, fields and constructor parameters stay the same. These are package-private classes, so any other references should be in the same package, but I still need to search the project for leftover uses of the old names, including comments like the one in CartHeaderController. Whether the other classes move to new file names with the rename still needs checking so the build keeps compiling.

There is no logic change, so compilation is the main check. A test could confirm that loadProfile, logout and loginReseller still enqueue on the same ApiService methods with the same request contents. It should cover the CLID "0" fallback and the cancelled toast when Integer.valueOf fails on a non-numeric CLID.